Parsing and rebuilding APDU commands gives wrong results in some cases. If the command carries data but no trailing Le byte, the last data byte is taken as Le. Le values of 128 or more come out negative. Serializing accepts a 256-byte payload that one length byte cannot hold. Passing a null data stream to the constructor fails later. Parsing and serialization should follow the APDU encoding correctly.

Today the parsing constructor takes `le` from the last byte of `buf` whenever the buffer is longer than four bytes. That is only right when an Le is actually present. In both the extended-length branch (data from offset 7) and the short branch (data from offset 5), a case where the declared `len` exactly fills the rest of the buffer means there is no Le byte. In that case `le` must be reset to 0. I'll compare `len` to the remaining length in each branch, next to the existing "too long" check. The raw `byte` is also sign-extended, so Le values of 0x80 and above come out negative. Masking with 0xFF fixes that.

On serialization, the size guard uses `> 256`, yet the short form writes Lc in a single byte, so 255 is the real maximum. I'm tightening the guard to `> 255` rather than adding extended-length output, which would be a bigger change. The field-based constructor stores `bytes` as given, so a null later breaks `size()`. Defaulting it to an empty stream is simpler than adding null checks at each use. Tests should cover: a data-only command giving Le 0, a command with data plus Le, Le 0xFF reading as 255, 255 vs 256 payload bytes, and a null stream.